The Java NDS1 client has two gaps. Building a DAQChannel from a byte buffer in the STATUS3 format does nothing: the channel's name, rate, type and signal conversion are never filled in, so status-3 listings and hand-made channels are empty. Raw data is also always decoded as 32-bit floats, whatever the channel's declared data type, so integer, double and complex channels come back as garbage. I want status-3 buffers parsed just like the stream-based status-3 reader, and raw samples decoded according to each channel's data type. Complex channels should yield their real part.

Right now the stream constructor, DAQChannel(NDS1), reads a status-3 record one line at a time: the name, then rate, data type, test-point number and group type in hex, then units, gain, slope and offset. The buffer-based path has a STATUS3 branch with only a TODO in it. The data reader calls is.readFloat() for every sample. That only works for _32bit_float channels. The 16-bit, 64-bit and complex types read the wrong number of bytes, and everything after them is misaligned.

I don't want a second copy of the nine-field parse, because the two copies would drift apart. I'll move it into one private method that takes a tiny line-source interface. The stream constructor will pass nds::readLine and the buffer branch will pass a method reference to a line reader on NDSByteBuffer. That buffer reader needs to exist: get_line reads up to the next newline, skips past the newline, and copies the last_read convention. The existing get_string and get_int don't split on newlines, so they don't fit here. Separately, the buffer's hex int parse should accept unsigned values.

For samples, readSample will switch on data_type. Shorts, ints and longs are widened to float, doubles are narrowed, and complex reads two floats and keeps the first. The default stays readFloat, so float channels and any unhandled type behave as before. A long widened to float loses precision past 2^24, but that is inherent to the float[] storage. Negative hex fields in the line parse still go through Integer.valueOf, and that is probably fine for the values the server sends.

Tests against a stub server should check that status-2 and status-3 listings carry identical fields, including negative slope and offset and the trend channel type. Raw data of every type, spanning several blocks, should decode to the index sequence. A channel built from a status-3 buffer should work for requests, and asking for an unknown name should produce the server's "Invalid channel name" error.